Two problems show up when using cards in the PECS view. First, a card with recorded (URL) audio only plays reliably when its detail dialog has been opened beforehand. Playing it from any other path can fail because the player may not exist yet. Second, speaking a card silently changes the current action filter. Later reloads of the card list then stay filtered by that card's action, even after the user reloads with a new filter. Recorded audio should play from every path, and reloading with a filter should start from a clean action selection.

Right now `audioPlay` is created only inside `setAudioPlayListener`. The dialog-building code calls it before `speechPECSCard`, and a comment there warns about that ordering. The URL branch of `speechPECSCard` calls `audioPlay.playUrl` directly. So any caller that reaches `speechPECSCard` without going through the dialog setup first probably hits an uninitialized player. That ordering rule is fragile. I will have the URL branch call `setAudioPlayListener(imageViewAudio)` just before `playUrl`, inside the existing `force || isVoiceEnabled` check, so the branch no longer depends on its caller. I still need to look at `setAudioPlayListener` to see whether calling it a second time replaces or leaks an existing player. I'll also reword the dialog comment so it no longer claims an ordering requirement or cites stale line numbers.

The second problem is the action loop in the non-URL branch. It overwrites `mPECSAction` whenever a matching action id is found, and nothing ever resets it. After that, every later card query keeps using the card's action as a filter. I'm keeping the side effect, because the later check that also requires a positive action id relies on it. Instead, the task that reloads categories will set `mPECSAction` to null right after fetching the category list, so a filter reload starts without a stale action. The comment will describe that reset instead of the leak.

Tests should cover these cases. Speaking a URL-audio card from a path that never opened the dialog should play without failing. A forced tap with voice disabled should still play. After speaking a card with a matching action, a category reload should return cards that are not limited to that action.